The date-grouped memo list on the grid screen ignores the chosen begin and end dates. It always lists every memo date, so narrowing or widening the range does nothing. The list should show only dates within the range, newest first, and refresh when either date is picked.

In the reload method of MyMemoListGridActivity, the begin and end year, month and day strings are read from the text views but never used. MyDB.queryMemoDate fills memoList with every date, unfiltered. I'll switch to MyDB.queryMemo, which takes those range strings. It returns memos, not dates, so I collapse them by the first 10 characters of getDateString(), skipping dates already in the list. I insert each new date at the front, which gives newest first, probably because the query returns oldest first. That needs checking. I also clear memoList first, so a narrower range really drops old rows.

There is also a paging concern. onScroll probably grows the rows only when the total count changes, so a list reloaded at the same or larger size could stall. Resetting mPrevTotalItemCount to 0 lets the next scroll to the end grow the rows again. The test should save a memo just past the end date and check that it stays out at first. It should then check that moving the end date earlier drops the list to one date, and that moving it later brings it up to four.